Some code that works with the document data-access class reaches its database handle under the name `db`, but the class only offers it as `database`, so those callers do not compile. Both names should work and point at the same database passed in at construction.

Today `DocumentDao` holds the `AppDatabase` it is built with in one public final field, `database`, typed `h2.c0_2`. Its insert adapters and query statements are built from the same `appDatabase` in the constructor. Other code being reworked alongside this, probably the Kotlin view-model side, wants to reach that handle as `db`, and nothing answers to that name. Renaming `database` to `db` would break whatever still reads `database`, and I have not checked every caller. Adding a getter would not help callers that use plain field access. So I will add a second public final field, `db`, of the same type, and set it from `appDatabase` right next to `database`.

Both fields are final and set once from the same argument, so they cannot drift apart. I will still search the project for all uses of either name before deciding whether one can go later. A test should build a `DocumentDao` with an `AppDatabase` and check that `db` and `database` are the very same instance as the one passed in.